The manufacturer auto-start settings helper picks a Huawei, vivo or OPPO settings screen by comparing the device SDK level against bare numbers such as 28, 26 and 23. Readers have to remember which Android release each number means, and the comment "6.0以上" is the only hint. The same kind of raw API levels appears in other version checks in the app. The checks should name the Android releases they mean, so they are easier to review and keep consistent across the codebase. Which screen each device opens must not change.

In the `switch (phoneModel)` block, case 1 (Huawei) chooses a `ComponentName` in three SDK tiers. At `SDK_INT >= 28` it uses `StartupNormalAppListActivity`. At `>= 26` it uses `StartupAppControlActivity`. At `>= 23` it goes back to `StartupNormalAppListActivity`. Anything lower gets the permissionmanager `MainActivity`. Cases 3 (vivo) and 4 (OPPO) each split once at `>= 23`. These literals work, but they hide intent. The project also uses the same style in other places, such as the camera activity's receiver registration at 33 and the notification channel check at 26, so I want to tidy them together.

I'll compare against the named `Build.VERSION_CODES` fields instead: `P` for 28, `O` for 26 and `M` for 23. These map exactly to the current numbers, so every branch keeps its bound and the `>=` comparisons stay as they are. A device on exactly API 28, 26 or 23 lands in the same branch as before. I'm not going to restructure the Huawei tiers, even though the top and third tiers resolve to the same activity. Merging them or changing the order would be a behaviour question, not a readability one. I'll also leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is.

The new right-hand side refers to `Build` unqualified, so I still need to check that this file imports `android.os.Build`. If it doesn't, I need to add the import. A test, if one is written, should pin the mapping at the boundaries. For example, for API 27, 28, 25, 26, 22 and 23, each brand should resolve to the same component name as it does today.